On the city selection screen, the location client keeps running after the user leaves. Calling location setup again also stacks extra clients and listeners. If the SDK returns a location with no city name, the screen can crash. Location updates should stop when the screen goes away, repeated setup should not pile up clients, and a missing city should not crash.

Right now initLocation builds a fresh LocationClient each time it runs and registers myListener on it. Any earlier client is neither stopped nor unregistered, so it keeps running. Nothing stops the client when the activity is destroyed either. The comment in MyLocationListenner says a null location returns before stop(), which leaves the client reporting every 1000 ms. So the SDK can keep calling back into a dead activity. Inside the listener, location!!.getCity().startsWith(item.name) assumes the city is non-null. The SDK can probably hand back a location without a city, and then that call throws.

My plan is to stop and unregister any existing mLocClient at the start of initLocation before replacing it. I'll also add an onDestroy override that does the same before calling super. I'm using null-safe calls so it doesn't matter whether a client was ever created. For the city check I'll write getCity()?.startsWith(item.name) == true, so a null city counts as no match. In that case the stored location stays unchanged, as the comment describes, and the label still redraws. A test should cover a location with a null city (no crash, preferences untouched) and check that no callbacks arrive after onDestroy.